The purchase screen tests check what the labels say but not where they appear. A section title could end up below the list it names, the discount header could show when no discount is running, or the discount's "%" could wrap away from its number, and the tests would still pass. I want the tests to fail in those cases. On each plans layout, every title ("choose country", "choose plan", "select payment") must sit above its list. With no discount, the discount header and its picture must be hidden. With a discount, the "50" and its "%" must sit on one row, with the "%" to the right.

Today the plans tests in PurchasesTest start `MainActivity` through Robolectric, wait for `sbsAdapter.viewModels` to fill, and check strings: the served period and price in the plan cell, the text of `tvSelectPayment`, the four titles in the country/plan/payment layout, and the info card's labels. In the discount test they also check that `discountHeader.root.isShown`. None of this looks at geometry. Layout mistakes that users would see stay invisible to the suite: a title placed after its list, a header left visible on the plain screen, or the percent sign dropping to a second line.

I compare positions in the window, not the layout's own rules. The screens probably use different container types, and asserting on constraints or gravity would tie the test to how each XML file is built. `getLocationInWindow` gives the on-screen result whatever the structure. A small private helper keeps the rule in one place: the title's top plus its height must be at most the list's top. Using "at most" lets a title sit flush against its list. The same helper then covers `tvSelectPayment` over `payMethods` in the discount and info-card screens, and the three title/list pairs in the country layout.

For the discount header I read the window locations of `discountPercentValue` and `percentLabel`. I require the value's text to be "50", the label to be shown, the two tops to be equal, and the label's x to be at or past the value's x plus its width. Equal tops is a strict reading of "one row". If the layout aligns the two views by baseline and they have different text sizes, their tops may differ even though a reader sees one row. I need to check how the header lays them out before relying on that comparison. On the no-discount screen I assert that neither `discountHeader.root` nor `discountImage` `isShown`. That property also accounts for hidden parents. Both bindings are nullable, probably because only some layout variants contain them, so I unwrap them. Those tests then assume the variant under test includes them.

One subtlety is the existing `row` helper. It measures and lays out the RecyclerView at 0,0 within 1000×1000, which could move children. The position checks, though, look at the title and list views themselves. Those keep the positions from the activity's own layout pass, so I place the new assertions where the layout is already settled. In the country layout that means before any `row` call.

No production code needs to change for this, unless an assertion fails. In that case the layout file is what gets fixed, not the test. The tests should pin four things: titles above their lists on every plans variant, the discount visuals hidden without a discount, the number and its percent sign on one line in order, and all of this measured as real window positions.